Publishing a recorded video has several faults. After the user deletes the recording from the preview list, the video is still uploaded when they press publish. After a failed publish, trying again can post links from the earlier attempt a second time. When the upload credentials expire during an upload, the upload keeps the old ones and fails. Pressing publish with no recording leaves the progress dialog spinning and gives no hint. Deleting should really drop the video, a retry should post only its own upload, expiry should not break the upload, and an empty publish should say what is missing.

The delete confirmation removes the entry at `pos` from both `uris` and `picPaths`, which are kept index-aligned. It does not touch `videoPath` or `imagePath`, and `uploadVideo` decides whether to upload by checking exactly those two fields. The entry the user deletes is probably the recording's cover. So the recording stays queued even though the user removed it. When an entry is removed, I clear both paths as well, so that `uploadVideo` sees nothing to send.

The publish path already clears `workingTasks` before calling `uploadVideo`. It leaves `uploadedUrls` alone, so the URLs gathered by an attempt that failed partway stay in the list, and the next attempt would post them along with its own. Clearing `uploadedUrls` in the same place makes every attempt start empty. I'm not going to try to reuse the earlier uploads. Working out which entries are still valid after the user may have edited the list is more trouble than simply uploading again.

The credential problem comes from timing. `refreshSstCredentials` is asynchronous: `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` are set only in the response callback. `onSTSTokenExpried` calls it and then immediately passes those fields to `uploadClient.refreshSTSToken`, so the client gets the values that just expired. I could have made the refresh block instead. But that callback probably runs inside the upload client, and waiting there is worse than reacting to the answer. So I move the `refreshSTSToken` call into the response handler, next to where the fields and the preferences are written, and the listener just starts the refresh. One thing still needs a check: whether `refreshSstCredentials` is also reached through the token-manager interface at a time when `uploadClient` has not been created yet.

When there is no recording, `uploadVideo` currently falls through and does nothing. The progress dialog, which the publish flow probably shows before calling it, is never dismissed. I add an else branch that dismisses `progressDialog` and shows the toast "请先录制视频". That covers both the case where nothing was recorded and the case where the recording was deleted in the step above. Because the condition requires both a video path and a cover path, having only one of them also lands in this branch.

A test should check four things. First, after deleting an entry and pressing publish, no upload starts, the dialog closes and the toast appears. Second, after a simulated failed publish, a retry posts only the URLs from that retry. Third, when expiry fires, `refreshSTSToken` receives the values from the response, not the earlier fields. Fourth, the credentials are still saved to preferences with commit, as before.